After a profile photo is uploaded from the personal center, the cover address stored for the parent points at a hard-coded media host. That host does not match the configured upload host. It also cannot be redirected, so saved covers break and tests cannot run against a local upload server. Covers should follow the app's configured upload host.

In MyCenterActivity, the upload handler builds the cover address by prefixing upkey with a literal media host. It then hands upkey and savePath to appManager.upLoadImage. The address saved to the parent entity therefore ignores URLs.STUDENT_UPHOST, which is the project's declared upload host. That host ends in a slash so keys append directly, and it can be overridden through the media.host system property. MyCenterNormalAddrActivity has the same problem with its own, different literal host. The two screens even disagree with each other.

I'll import URLs and prefix upkey with STUDENT_UPHOST. I won't introduce another literal or a per-screen constant, because the upload host is already centralised there and is overridable. The other activity needs the same treatment. The tests should assert that both covers start with STUDENT_UPHOST. They should also check that stripping that prefix yields a key the upload server actually received. The avatar view should end up showing the bitmap cached for that cover address.